The coroutine that replaces the stored platforms after a server fetch still reaches into the platform DAO implementation under field names and types that no longer match it, so the code does not build. It needs to clear and re-insert platforms through the DAO's current fields again, so that platform refresh keeps working and stays in line with the ROM-side code.

Today this coroutine casts the platform DAO to PlatformDao_Impl, asserts it is not inside a suspending transaction, runs the clearing statement from the DAO's update adapter, then maps the Platform list to entities and inserts them inside a begin/setTransactionSuccessful/endTransaction block, returning the insert result. It reads the database as daoImpl.database, the clearing statement as updateAdapter typed r91, and the insert helper as insertionAdapter with an xi1 result. The DAO implementation now exposes these as db, statementAdapter and insertAdapter, and the insert helper's l() returns a list of row ids. The download coroutine is being moved to the same names on RomDao_Impl, and the new repository code uses the same fields.

I keep the flow exactly as it is: the assertion, the transaction bracketing, and returning the insert result only after it is marked successful. Only the field accesses and local types change, so the insert result becomes a plain List. A test should check that a platform refresh clears the old rows and leaves exactly the fetched platforms stored.